The notifications screen factory still depends on the old messaging package: it pulls AppComponent and AppComponent2 from there and builds its presenter with FansResources from the messages package. The feed, auth-logout and calendar factories are being moved onto the shared dependency-injection component and the common error-message helper. Notifications should follow the same pattern, so that every screen gets its collaborators from one place and the old entry points can eventually be dropped.

Today NotificationsFactory reads the component with AppComponent.from(appContext) from the messaging package. It takes the KhlApi via getApi(), the EventStore via getEventStore() and the ContentSource via getContentSource(), then hands a FansResources built from the original context to NotificationsPresenter. The neighbouring factories are moving to app.di.AppComponent.getInstance, with the accessors getApiClient, getSyncClient and getMediaCache returning KhlApi, EventStore and ContentSource. Error and message text now comes from DefaultMessageMaker in the widgets.errors package. I want this factory on the same path. I am not adding a local adapter over the old messaging component, because that would leave two wiring routes alive. The accessor names for EventStore and ContentSource are not obvious, so I type them against what FeedFactory already assigns them to.

Everything else stays as it is. The application context still goes to the long-lived objects. The original context still goes only to the message helper. The nullable eventId still passes through to NotificationsModel unchanged, and the view still gets its presenter before the factory returns. I should probably check whether NotificationsPresenter's constructor parameter type needs to accept DefaultMessageMaker, and whether anything else still imports messaging.AppComponent. A test should confirm the factory builds a presenter wired to the view, and that a null event id is passed through to the model.